The change-password screen no longer builds against the current shared base activity and its Dagger component. It needs to compile and behave as before: inject its view model, bind it to the layout, and finish on the navigator's FINISH event so startForResult callers get RESULT_OK.

ChangePwdActivity builds its view model lazily from a factory it gets by calling viewModelFactory(). It wires Dagger through DaggerChangePwdComponent's builder with setRepoComponent(MainRepoComponent.get()). It attaches the view model by calling dataBinding() and casting the result to ActivityChangePwdBinding. These calls probably no longer match what the base class and the component now expose. Sibling screens show the pattern: MenuFragment reads viewModelFactory as a property, and NewPwdActivity calls getDataBinding(). So I'll switch to the property form, call getDataBinding(), and use repoComponent(...) on the builder. That last one only works if the component's builder declares that name, so I need to check the ChangePwdComponent builder and change it there too if it doesn't.

I'm only fixing call sites here, not reworking how the view model is created. The viewModelLazy/vm getter and the EventObserver on vm.navigator stay as they are. A check should confirm the screen compiles, injection succeeds, the binding's viewModel is set, and a FINISH event still ends the activity with RESULT_OK.